The generic-service message tests cover only one case: a single photo that gets uploaded. Nothing checks that a message with several photos stores every one of them in order and shows each of them when the message is opened. Nothing checks a voice recording either: that a relative can attach one through "More", send it, and then play it in the message's detail. Both are everyday uses of the Hair Studio messages. A regression in either would go unnoticed, so the suite should cover both, end to end, from the list to the detail screen.

Right now the caregiver test opens the Hair Studio list, taps new message, attaches one photo with attachPhoto, goes online, sends, and then checks two things: that the stored action has resident 21 and that its single media item's bytes match the file. It never opens the detail screen. The other test, about empty text and deleted messages, repeats the same opening steps: log in, wait for "A haircut on Friday, please.", tap newMessage, follow to GenericServiceCreateActivity. A third test would make that three copies, so I'll pull them into a newMessage(user, password) helper that returns both the list and the create screen. Callers need the list later to tap the sent message.

Second photo. Once a photo is attached, the camera button adds the next one straight away, with no dialog offering photo or video. So attachPhoto takes an asked flag and only clicks the AttachmentCameraDialogFragment caption when it is true. It also takes a name, and the bytes mix in the name's length, so the two files really differ and a swap or a duplicate would fail the comparison. I pause before clicking the camera button and idle after it. That way, probably, the capture activity is started and recorded before I hand its result back with receiveResult(startedBy(create), …). The stored check then compares the list of photo byte arrays against the list of downloaded media, which pins both the count and the order.

Detail screen. After sending, I tap the message in the list, follow to GenericServiceDetailActivity, and wait until exactly two image views are shown. A recursive viewsUnder helper walks the decor view and keeps only views that are shown and match. Counting only shown views matters: a recycled or hidden image view should not count. Robolectric's default screen height may not leave room to lay out both images, or the player, so the class gets a taller qualifier, h1600dp. Otherwise the last items might never be bound.

Voice test. The relative writes a fixed text (VOICE) and opens "More". In the AttachmentGalleryDialogFragment they pick the recording entry through its titleText. I fake the recorder's result with an m4a file in the cache dir, then send online and open the message's detail. The real check is that a PlayerView there has a current media item whose URI downloads to the same bytes as the recording. That proves the upload and the playback point at the same file, not only that some player exists. I wait with idleUntil on the player list being non-empty, because the item is probably set up asynchronously.

Edge cases. The comparison uses single() on the played URIs, so a second player, for example a duplicate bind, fails the test. In the create flow only the first photo goes through the dialog. If that behaviour changes, the second attachPhoto call will stall on the missing capture start, which is the regression I want to catch.

Alongside this, the shared base needs care. Background replies that arrive after a test ends can lay out views in the next test, so stopApp should close the leftover windows before Koin stops. The post and capture tests are getting similar voice-player assertions, and those are worth keeping consistent with this one.